The finance custom-data edit screen and the indicator search built on it no longer compile against the finance net model, because the model now exposes its processed data as the Kotlin property processedData rather than through a getter call. Both should work as before on top of that property. Loading the lists, toggling a subject's selection, reordering the user's picks and caching them should behave exactly as they do now, so users keep their saved finance layouts and search results.

Today FinanceCustomDataEditViewModel reads the model's data through netModel.getProcessedData() at every step. It fills the user-selected, indicator, balance, cash and income lists from it. It pushes an item's isSelect into every matching id across indicators, balance, cash and income. It edits the model's userSelected list in place, checking membership with indexOf, which uses equals. After a reorder it rewrites that list from userSelectedItems before caching, and it saves with saveToCache(). All of these depend on that one accessor.

The model probably now declares processedData as a Kotlin property, and a Kotlin caller cannot use the getter-call form for a Kotlin property. So every call site has to switch to property access. I could add a getProcessedData() function back on the model, but that would probably clash with the getter the property already generates, and it would keep two ways to reach the same data. Using the property directly is the simplest fix. I'll keep the repeated reads rather than pulling the value into a local. Each access still returns the model's current object, and the null-safe chains keep their behaviour: when there is no processed data, every step quietly does nothing. FinanceIndicatorSearchViewModel extends this class and reads the same accessor, so it needs the same switch. Other callers of the model probably still need a look, since the instructions dialog is also moving from setter calls to property assignment.

A test should pin down four things. Selecting an item updates isSelect in all four category lists. Selecting an item that is already in userSelected adds nothing. The cached order after a reorder matches userSelectedItems. A null processedData leaves all the lists empty without failing.